The protocol definition API is being consolidated. Separate sequence definitions are folded into `ProtocolDefinition`, and its accessors are renamed to clearer names for supported-steps checks, steps, fallback steps, criteria and UUID. Protocol import validation must keep behaving the same on the consolidated model: unsupported protocols are rejected and the first step's monitor size is checked.

In `isImportable`, the code rejects a protocol when `isSupported()` is false. It logs a trace, records "Cannot import unsupported Protocol" in `importFailProtocolMap`, and returns. After the match criteria are checked, it casts `getStepDefinitions().get(0)` to `StepDefinition` and compares its size against `expectedStepSize`. Those two accessors are going away as `ProtocolDefinition` absorbs the sequence role. The replacements are `hasSupportedSteps()` and `getSteps()`, matching what `ProtocolRow`, `ProtocolSequenceFactory` and the library controller now call. The import path needs only a rename, with no change in logic.

One edge case stays as it is. An empty step list still throws on `get(0)`, and per the existing comment `importProtocols` records that as a failure for the file. I'm assuming `getSteps()` returns the same primary steps that `getStepDefinitions()` did, not the fallback list. That is worth checking. Tests should pin three cases: unsupported protocols land in the fail map with that message, a mismatched first-step size is rejected, and a matching size passes.